Call sites still read a goods line's modify-origin ordered id through the static helper OrderGoodsBeanExt.getModifyOriginOrderedId(goods). Now that this value can be read as a Kotlin property, we want the order split list to read it as goods.modifyOriginOrderedId. That keeps it consistent with the other order screens.

In the split-list function, a modified copy of a goods line takes its origin id from the matching item in backupGoodsList. The match is on goodsUniqueIdInMainOrder(), and the id is read with OrderGoodsBeanExt.getModifyOriginOrderedId(it). The same value is read the same way in the sort helper, both special-requirement fragments and OrderControlModel. I am moving all of them to the extension property on OrderGoodsBeanExt. That needs the import com.evrivex.order.bean.order.OrderGoodsBeanExt.modifyOriginOrderedId, after which the lambda reads it.modifyOriginOrderedId.

Behaviour should not change. The find still falls back to null when no backup item matches, and the assignment to the copy's modifyOriginOrderedId stays as it is. The later modifyExt(copy, this@run) call also stays. A member extension resolves only with that explicit import or with OrderGoodsBeanExt in scope as a receiver, so each file needs it. The older getter and setter imports elsewhere have to go, or they will probably fail to compile. A test should check that a split copy keeps the main order item's origin id, and gets null when no item matches.